Each activity keeps a self-reference to its own Activity, but the field carries an arbitrary numbered name that differs per class: activity5 in the branches screen, activity7 in contact us, activity21 in the non-ebanking product details, activity49 in news details, and so on. The numbers mean nothing, make the classes harder to read and compare, and make copying code between screens error-prone. The field should have one consistent, plain name in every activity, with no change in behaviour: same toasts, same permission handling, same background setup and same branch lookup.

In the branches screen, activity5 holds this and is used as the context everywhere. It feeds UserPreferences.getInstance when setting the header and background resources, it is passed to BranchLocatorTask, and it is used in the call-permission result handling for toasts, the CALL_PHONE check, startActivity and HttpUtils.requestCallPermission. The numeric suffix carries no meaning I can find. Other activities use the same pattern with different numbers: activity7 in ContactUsActivity, activity21 in NonEbanking_ProductsDetailsActivity and activity49 in NewsDetailsActivity. The inconsistency is the only problem. Behaviour is correct.

I will rename the field to activity in each class and update every use inside that class. Another option would be to drop the field and use this or the ClassName.this form directly. That would touch more lines, and it needs care in anonymous inner classes such as the back button's OnClickListener or NewsDetailsActivity's WebViewClient, where a bare this would refer to the wrong object. A field with one consistent name keeps each class working exactly as it does now and still removes the confusion. NewsDetailsActivity initialises its field with NewsDetailsActivity.this rather than this. That is equivalent at field-initialisation time, so I will leave the initialiser alone and change only the name.

I have to check that no class already declares or inherits a member called activity, for example in GlobalActivity or as a local variable or parameter. If one did, the new name could shadow it or clash with it. The fields are package-private, so I also need to search the project for outside references to the old numbered names, such as activity5 or activity49, in case a helper or task reads them directly. Every activity that uses this pattern, including files beyond these four, needs the same rename at the same time, or the inconsistency stays.

There is no functional change to test. Compiling the project is the main check, since any missed reference to an old name will fail to compile. A quick smoke run of each touched screen is still worthwhile. The branches screen should still load its backgrounds from the stored preference ids and run the branch lookup. Granting call permission should still show the toast and start the call, and denying it should still clear phoneExtension and show the other toast.